The request interface's method names no longer say which server endpoint each call hits, so the presenters that build requests through it are hard to trace against the backend. The interface is being renamed to follow the endpoints. Once that happens, CoursePresenter and the other presenters will not compile until they call the new names. Every presenter method should keep working exactly as before: same public signature, same arguments in the same order, same callback and response types. Only the interface method each one calls should change.

Each loading method in CoursePresenter builds a request from getApi(), attaches the caller's callback with withCallback, and passes it to sendRequest. loadCourses and loadWikis send a uid, a page and PAGE_SIZE. loadCourseDetail and loadCourseSection send the current user's uid from ModelFacade, followed by the target uid and the ids. loadWikiPage sends the passed uid, the wiki id, the page and PAGE_SIZE. loadCourseItems, loadWikiItems, loadCourseItemsByTag and loadItem take an EmptyCallback<BaseResponse3>. In every case the interface methods they call are getCourseList, getWikiList, getCourseDetail, getItem and the like.

Those interface methods are being renamed to match the endpoint each one requests. That breaks every caller at once, and CoursePresenter is one of several. The mapping is getCourseList to getFeedTimeline, getWikiList to getFeedMy, getCourseDetail to createComment, getCourseSection to replyComment, getWikiPage to getCommentsShow, getCourseItems to deleteComment, getWikiItems to likeComment, getCourseItemsByTag to likeFeed, and getItem to deleteFeed. I only swap the method name in each call. The uid source, the argument order, the PAGE_SIZE usage and the callback wiring all stay as they are. That includes loadWikis reading getUid() without a login check, which its comment already points out.

I could also rename the presenter methods so they match the new names; loadCourseDetail calling createComment reads oddly. I am not doing that here. Those public methods have callers throughout the UI, and renaming them would widen this change well beyond a mechanical rename. The gap between what these presenter methods are called and what the endpoints are called is worth a separate look. I am not judging whether each mapping is semantically right; I am keeping today's wiring intact under the new names.

The same rename has to reach the other presenters. MessagePresenter, OrderStatusPresenter, CourseListPresenter, UserPresenter and ProfileEditPresenter call getCommands2(), and HomePresenter calls commands(). In HomePresenter the local variables change from Command to Request, which needs a new import of Request. Some of those call sites change more than the name. CourseListPresenter's calls that become markMessagesRead and deleteMessage take their arguments in a different order than before, so I need to check each one against the new interface signature. In CoursePresenter, every new method must accept exactly the same parameter types and order as the old one, and must return a request whose response type still matches FeedListResponse, CourseResponse, CourseListResponse or BaseResponse3. If any of them doesn't, the compiler will flag the callback mismatch.

A test should check that each CoursePresenter method reaches the expected interface method, with the current uid where it is used today, the same ids, the same page, PAGE_SIZE where it applies, and the caller's callback attached. A mocked API makes that simple to assert. Beyond that, a clean build of all the presenters is the main proof that no old name is still being called.